Several app-wide behaviours never start today. The home screen does not show the upgrade or migrate dialog. Chat does not reconnect when the app comes back to the foreground. The clipboard invite check does not run on start. A stored payment order is not resumed when the home screen opens. All of these should work again from the moment the app starts.

Right now onCreate sets the service config's context reference, activates XMPPModule, and kicks off the country-name loading on an io scheduler. Nothing creates appHandler, nothing registers activity lifecycle callbacks, and nothing touches the payment order cache. So anything that posts message 1 to appHandler has no handler to receive it. The XMPP reconnect-on-resume and the clipboard invite check, which live in AppLifecycleCallbacks, never fire. PaymentOrderCache's restorer is never constructed.

I want all three in Application.onCreate, right after XMPPModule.activate, so each exists before any activity starts. I build UpdateMessageHandler on Looper.getMainLooper() explicitly instead of relying on the implicit-looper constructor, so the dialog work runs on the main thread. I touch PaymentOrderCache.getInstance() eagerly only to create the singleton. Its restorer probably hooks the home screen start itself, which I still need to confirm. A test should check that appHandler is non-null after onCreate, that resuming an activity triggers the reconnect, and that a stored order is restored when the home screen starts.